The tilt and touch parallax code is hard to read because several names say the wrong thing. In the gyro smoothing task, the field called "velocities" holds the last smoothed angle, and "avg" is not an average. The rotation switch uses bare numbers 0 to 3. In the touch controller, the animation step is called "destroy" and the page number is called "stepCount". Anyone changing the parallax behaviour is misled. I want names that say what each value holds and self-explanatory rotation cases. The wallpaper must behave exactly as it does now.

In `TiltSmoothingTask.run`, every 40 ms each of the two axes goes through an exponential moving average: `smoothing * velocities[i] + (1 - smoothing) * toDegrees(orientation[...])`. The result is written back into `velocities[i]` and damped into `angles[i]`. So `velocities` holds the previous smoothed angle in degrees. It holds no rate of change, and the name invites a wrong reading of the filter. `avg[i]` is `delta / maxStep[i]`, a normalised tilt in the range -1 to +1. Nothing is averaged. I rename these to `smoothedAngles` and `tilt` and leave the arithmetic, the order of operations and the axis swap in `callback.onTilt(-tilt[1], +tilt[0])` exactly as they are.

`setRotation` switches on the literals 0 to 3, and a comment explains that they stand for 0, 90, 180 and 270 degrees. Those are the values of Android's `Surface.ROTATION_0` through `ROTATION_270`, which are compile-time int constants and can serve as case labels. Using them makes the mapping explain itself, so I drop the first sentence of the comment. I keep the note that any other value leaves the mapping unchanged, because that behaviour stays: there is still no branch that resets the axes. I keep the log strings as they are. I could write a helper that converts the rotation to degrees, but that would add code just to replace a switch that is already clear once the constants are named.

A few cast and naming details go at the same time. `(long) 40f` is simply 40. Passing the int literals 100 and 40 still resolves to `scheduleAtFixedRate(TimerTask, long, long)` through widening, so the schedule is identical. `Math.sin((double) thetaOverTwo)` widens implicitly to the same double, so the explicit cast adds nothing. The parameter `i` in `onAccuracyChanged` becomes `accuracy` to match the listener's meaning. The method body stays empty.

The touch controller has the same problem, and I fix it in the same pass. The method `destroy()` moves `currentOffset` one step toward `targetOffset` and reschedules itself. It destroys nothing, and `animationTick` calling it reads like teardown. I name it `stepTowardsTarget`. `stepCount` is the page index, clamped to 0 to 2 and multiplied by 0.5 to give the target offset, so `pageIndex` fits. The declaration-order note about `targetOffset` still holds under the new name. The constructor argument is a `GLWallpaperEngine`, not a view, so I call it `engine`. The local `dy` in `ACTION_MOVE` is a horizontal difference taken from `getX()`, so it becomes `dx`. The comment about clamping the page count gets the new term. Other callers of these renamed members, if any, probably need a quick check, although most of them are private.

The main risk is a rename that silently changes which variable is read. In the smoothing loop, `smoothedAngles[i]` must be read before it is overwritten within the same iteration, just as before, and `angles` must stay a separate array. In the switch, every case must still set the same `axisIndex` and `axisInvert` values as the literal it replaces, and the constants must really equal 0 to 3.

A test should confirm that nothing changes in behaviour. Given a fixed `orientation` sequence, the tilt callback should receive the same values as before. `setRotation` should give the expected axis index and invert pattern for each rotation constant and leave the mapping untouched for an out-of-range value. For the controller, a drag or fling past the thresholds should still change the page index by one, clamped to 0 to 2, and set the target offset to half the page index. The step animation should still stop once launcher offsets have disabled touch.